Rounded-image callers still use a dp-to-px helper from the old com.mitenex.smartrefresh package, and that package is being retired in favour of the SmartRefreshLayout library under com.scwang.smart.refresh. Callers must move to the library's helper so the build keeps working and corner radii stay the same.

Right now setUserIcon in AuctionItemView gets a 15 dp corner radius from DensityUtil.dp2px(15.0F), imported from com.mitenex.smartrefresh.layout.util. Other views and adapters do the same conversion with DimenUtils.dp2px or with com.mitenex.smartrefresh.layout.e.b.ad. The name of that last one is unclear, but it clearly does the same job. Because the project is moving to the com.scwang.smart.refresh library, those old helpers will be gone, so each caller needs a new source for the conversion. The library's SmartUtil.dp2px fits, since it takes the same dp value and returns pixels.

I'll swap the import and the one call here, and keep the 15.0F radius as it is. I won't add a local converter of my own, because sharing the library's helper keeps every call site the same. Every other file that uses DensityUtil, DimenUtils or e.b.ad has to change too, or it will fail to compile. Other classes that come from the old package probably need a look as well. I don't know of a test for this; a rendering check would only need to confirm the avatar corners look unchanged.